On the report-user screen, a person can pick an evidence image from the gallery, and the image shows up as a preview. When they submit, though, only the friend id, the reason and the text are sent. The image is silently dropped, so it never reaches the backend. It should be uploaded as a complaint-type file, and its returned file id should go with the report, so reviewers can see the evidence. The friend-pages test should cover this path too.

Right now ReportUserActivity's submit builds a ReportUserReqBean with friendId, reasonId and content, then calls MessageApi.reportUser directly. In onActivityResult, the picked image is only set on mIvReportImg with setImageURI. Nothing keeps it, and the request bean has no field for a picture. I'll add a pictureUrl field to the bean. In onActivityResult I'll decode the picked Uri through PhotoPicker.getBitmap and save it as a JPEG in the cache directory. I'll remember that file in mReportImgFile, or leave it null if decoding or saving fails, so a bad pick falls back to a report without a picture instead of crashing.

On submit I'll branch. With no file, the existing direct call stays. With a file, I'll upload it first through FileUploader using FileBizType.Complain on the io scheduler. Then I'll flatMap on the upload result, set its fileId into pictureUrl, and chain reportUser. Both branches end in the same handleResponse and ProgressObserver, so success and error handling stay shared. Chaining beats firing two independent calls because the report must not go out until the id is known, and if the upload fails the report should fail with it.

In the test, I'll register an input stream for a content Uri with a few PNG header bytes on the shadow content resolver. Then I'll click iv_report_img and feed the started activity a RESULT_OK intent carrying that Uri. I'll seed the upload endpoint to return fileId f9. I'll assert that the upload query contains bizType=Complain and that the report body contains "pictureUrl":"f9", alongside the existing friendId, reasonId and text checks. Whether those four bytes decode into a bitmap under Robolectric still needs a look, since a null bitmap would skip the upload.